The Robolectric test classes each carry their own small helpers for reading a TextView's text, rendering a list row, typing into a filter input, clicking a row and searching a view tree. PromotionsTest and TravelSearchTest duplicate these, and RulesTest repeats the same cast-and-getText boilerplate inline. I want these helpers defined once on the shared test base so that every test reads the same way, with no copy-paste drifting between files. Test behaviour stays the same.

Right now RulesTest reads text by casting findViewById to TextView and calling getText().toString(). It does this in the promotions paging test, using row 19 from list.getAdapter().getView, and in passengerPickersStartWithinTheirRange, using the adults and youths child activities from getLocalActivityManager(). TravelSearchTest privately defines text (one overload for Activity, one for View), type, row and clickRow. It also has a package-visible find, which PromotionsTest calls through TravelSearchTest.find. PromotionsTest has its own copies of text and row.

I'm moving all of these into AppTest as protected static methods, since every test class already extends it. Then the duplicates go away and no test needs to reach into another test class. Because both text(Activity, int) and text(View, int) exist, RulesTest can pass a picker child activity straight in, and it can pass a row from row(list, 19). After that, RulesTest no longer uses TextView, so its import goes. PromotionsTest can switch from getWindow().getDecorView() to the Activity overload of text. I'll also change startNext to use assertEquals so a mismatch shows both class names. Other callers of TravelSearchTest.find still need a look so they move to the inherited find.

The assertions themselves don't change: "city 19", "9" and "0" should still hold. Running the existing suites unchanged is the real check that the refactor keeps behaviour the same.